The file no longer compiles. Several classes it imports from the `unnamed` package have been renamed or moved away. `CustomAdCorrectData` and `CustomReadAdData` are now spelled with a capital "AD", and `TangoControlRequest` is now `TangoControlData`. Logging no longer lives in `unnamed` at all but comes from the tuulbox logging library. The build needs to pass again, and the body of the file should stay untouched so that the behaviour does not change.

Right now the file imports `unnamed.CustomAdCorrectData`, `unnamed.CustomReadAdData`, `unnamed.TangoControlRequest`, `unnamed.DefaultLogger` and `unnamed.Logging`. None of those resolve any more. The data classes were renamed to `CustomADCorrectData`, `CustomReadADData` and `TangoControlData`, and logging now comes from `com.juul.tuulbox.logging`, where `ConsoleLogger` plays the default logger and `Log` is the logging facade. The usages further down probably refer to these names in many places. Rewriting every call site would be noisy and easy to get wrong. Instead, I use Kotlin import aliases (`import ... as OldName`) so the rest of the file keeps compiling against the old identifiers. The other files that consume these types, such as the FTMP manager, the AD value request helper and `DataCodec` itself, get the same aliasing, so the whole module stays consistent.

One point needs care. `TangoControlData` replaces something named "Request", so I should still check that its constructor and fields match how the file builds requests. The aliases only fix names, not shapes. The same applies to tuulbox's `Log` and `ConsoleLogger`: the calls in this file (for example any `info { }` lambdas or logger setup) should be checked against that API. A compile of the module is the main check. A test should confirm that the AD-read and AD-correct paths still encode and decode through their codecs exactly as before, and that logging setup still dispatches through `ConsoleLogger`.